The chart views and the soccer view holder no longer build, because `DensityUtils.dp2px` now gives back whole pixels as an Int. These callers still expect a Float for paint stroke widths, for their local dp-to-px helpers and for `formatValue(radius)`. Every caller needs to work with the integer pixel value so the app compiles again. The charts should keep drawing grids, lines, points and dashes at the same dp-based sizes as before.

In `PointChartView` the grid, line, point-stroke and dash paints set `strokeWidth` straight from `DensityUtils.dp2px(...)`, and the private `dpToPx` returns that call as a Float. `PointLineChartView` and `PointBallChartView` do the same in their `init` blocks and in their `dpToPx` and `dp` helpers. `SoccerNativeMultiVh` passes `radius` into `formatValue`, which probably takes a Float, and `radius` probably comes from `dp2px` as well. All of these fail to compile once `dp2px` returns an Int. I could add a Float overload or a second helper in `DensityUtils`, but that would leave two conversions with different rounding. Converting with `.toFloat()` at each call site is smaller and keeps one source of pixel values. The private helpers are one choke point, but the paints call `dp2px` directly rather than going through them.

The edge case is precision. A 1.6dp stroke or any fractional dp offset from the `dp` helper now becomes a whole pixel count, so widths and positions may shift slightly depending on how `dp2px` rounds. The dash intervals are raw pixels and do not pass through `dp2px`, so they are unaffected. Other files that call `dp2px` and expect a Float also need a look. A test should check that each helper returns exactly `dp2px(x).toFloat()` and that the paints' stroke widths match that value.